The shared date utility's format fields are being renamed to constant-style names: DATE_FORMAT, TIME_FORMAT and DATE_TIME_FORMAT replace dateFormat, timeFormat and dateTimeFormat. Callers across the app still use the old lowercase names and will stop compiling. The approval draft ordering, which sorts by creation date and then creation time, must keep its exact behaviour while using the new names, so that approvals stay in the same order.

Right now ApprovalDraft.compareTo parses approvalRequest.creationDate with DateUtils.dateFormat and compares the two dates. Only when they are equal and both creationTime values are present does it parse them with DateUtils.timeFormat and compare those. If only this entry has a creation time, it returns 1. The logic is sound. The only issue is that the field names it uses are going away, so I just point the four parseDate calls at DateUtils.DATE_FORMAT and DateUtils.TIME_FORMAT. I keep the null/empty guards, the branch order and the return values as they are. I don't keep old lowercase aliases in DateUtils, because that would leave two names for one format and the rename would be half done.

The same substitution has to reach every other caller. ApprovalRequestLine, SchedulingHelper, BaseKey, the delivery decorators and ActivityBiz all need it, and some of them also move to renamed helpers such as convert and compareDates. Any call sites left over should show up as compile errors. A test should sort drafts that share a date but have different times, drafts with different dates, and a draft with no time against one that has a time. It should check that the resulting order matches the current ordering, which shows the format strings themselves didn't change.